The cart screen's promo check hands its observer the whole promo data object, even though the screen only needs the discount percentage. Every observer has to dig the number out itself. The promo result should expose just the discount as a plain integer. Separately, registering subscriptions in the disposable bag is written inconsistently across view models. It should follow the base view model's calling style everywhere so that every request is still disposed with its view model. The checkout doc comment also names fields that do not match the request body and should be corrected.

Right now `CartViewModel` has `_promoCodePercent` typed as `MutableLiveData<PromoCodeData>`. On a successful `checkPromo` it posts `it.promoCodeData` unchanged. The name says "percent" but the value is a data object, so the cart fragment has to unwrap it. I'll retype the pair as `MutableLiveData<Int>` / `LiveData<Int>` and post `it.promoCodeData?.discount`. The `PromoCodeData` import then becomes unused and can go. One edge case: when the response has `status == true` but no promo data, or no discount, the safe call posts null. The observer has to handle a null Int, and the inline comment should say that a null discount is posted as null rather than talking about missing promo data. The failure branch still posts `it.message` to `_promoCodeMessage`. Whatever observes `promoCodePercent` probably needs a look so it reads an Int instead of the object.

The second concern is the disposable bag. This file and others wrap the whole `subscribe(...)` chain in parentheses and call `.addToDisposableBag()` on it as an extension. The other view models call `disposable.addToDisposableBag()`. I'll switch all of them to `addToDisposableBag(x)`, which is probably the form the base view model now expects. `SessionsViewModel` will also switch to calling `applyLoadingState(...)` with the stream as an argument. I still need to confirm in `BaseViewModel` which forms of that helper exist, because this file keeps the chained `.applyLoadingState()`. Both `checkout` and `checkPromo` keep their subscription logic. Only the registration call changes.

The `onCheckOutClicked` doc comment says "amount, client and items". The body actually carries `totalPrice`, `device` and `ids`, so I'll correct the wording. A test should pin down three things: a successful promo check posts the integer discount, a missing discount posts null, and a `status != true` response posts the server message. It should also check that both subscriptions are disposed when the view model is cleared.